Tapping "save picture" on a campaign poster currently goes straight to writing the image without making sure storage access is held. On devices where the user hasn't granted storage, that either fails quietly or behaves inconsistently. Saving should ask for storage access when it isn't held. If the user grants it, the poster is written once and the usual toast appears. If the user refuses, nothing new is written. The campaign test suite should cover both answers so this doesn't regress. Saving a poster is a user-facing action, and it has to respect Android's permission flow.

The existing test, posterShowsQrAndSaves, opens the campaign detail screen and clicks tvSavePic. It waits on the backend until a toast appears and then expects exactly one file under getExternalFilesDir("MyFile"). Nothing in it touches permissions. Robolectric treats unrequested permissions loosely by default, so the test passes whether or not the activity ever asks for storage. The save path in CampaignDetailActivity probably writes directly, and that is the gap. Saving needs to go through the project's permission library using the existing PermissionConstants.STORAGE group, and only write once the group is granted.

In the test I want to drive the real Android sequence rather than pre-granting. I'll write a small helper that explicitly denies PermissionConstants.STORAGE on the application shadow and then clicks save. It then reads shadowOf(activity).getLastRequestedPermission() and asserts that the requested array equals STORAGE exactly. That assertion proves the click triggers a request instead of bypassing it. When the answer is a grant, the helper also grants the permissions on the shadow, because a library that rechecks actual state after the callback would otherwise still see a denial. It then calls onRequestPermissionsResult with the captured request code and two identical results, one per permission in the group, and idles the main looper. Calling the callback directly beats faking the library, because it exercises whatever the activity and library do with the real request code.

The test, renamed to posterShowsQrAndSavesOnceStorageIsGranted, first grants and waits for the toast, then expects one file. Next it runs save again with a denial and expects the count to stay at one. That pins down that a refusal writes nothing, including when access was held earlier. The helper re-denies before each click, so the second run really starts from "not held" and makes a fresh request. The two-element result array assumes STORAGE holds two permissions. If the group size differs, assertArrayEquals on the requested array will not catch it, because it compares the request against STORAGE itself.

On the app side, CampaignDetailActivity must start the request on click, hold the save until the callback, and forward onRequestPermissionsResult to the library if it doesn't already. It also needs to decide what a denial shows the user, which is probably a toast or nothing. That still needs a look.